In the fast actions tips dialog, the click handlers have names that don't match the buttons they serve. "onCancelClick" handles the OK button and "onConfirmClick" handles the "don't show again" button, which misleads anyone reading or changing the code. Rename them to match their buttons. What users see and what the dialog does should not change.

In FastActionsDialog, okButton's listener calls onCancelClick, which only dismisses the dialog. dontShowButton's listener calls onConfirmClick, which calls settings.setFastActionTips(false) and then dismisses. The names read as a generic cancel/confirm pair, but this dialog has no cancel, and "confirm" hides the fact that the handler turns off fast action tips for good. A maintainer could easily wire the wrong handler to a button or assume the wrong side effect. I'll rename them to onOkClick and onDontShowClick, after the binding fields okButton and dontShowButton, so each name says which button it belongs to.

Both methods are private static, so only the two listeners in this class call them. I need to update just those two call sites, and no other file should reference these names, though a quick search costs little. The bodies stay exactly as they are: the OK path leaves the setting alone, and the don't-show path still writes false before dismissing. A test should check that tapping OK only dismisses, and that tapping "don't show" disables fast action tips and then dismisses.